Sound effects play at the wrong loudness. The stored music volume is a raw system step value, which is unsuitable as a SoundPool playback level. Effects should play at the same share of full volume that the user has set for the system music stream.

Right now initSound reads audioManager.getStreamVolume(STREAM_MUSIC) into an int streamVolume and keeps that raw step index. SoundPool takes a volume as a share of the stream's maximum, so the raw step is the wrong scale. Probably playSound hands it straight to SoundPool.play, and any nonzero step then sits above the top of that range and plays at full loudness. I'll make streamVolume a float and divide the current volume by getStreamMaxVolume(STREAM_MUSIC). Doing it at the source means every caller gets the right scale, rather than adjusting each play call. The cast to float before dividing is essential, or integer division leaves everything but the top step at 0.

I should still check where streamVolume is used, to confirm nothing expects an int. Muted music gives 0 and full volume gives 1. The value is still read only once in initSound, so later changes to the system volume won't be picked up until it runs again. A test should pin the ratio for a middle step and the muted case.